When the app is opened from a VIEW link or a SEND share, the incoming URL or text is not passed on to the home screen, which should open it. Finished downloads also do not refresh the video list, and the search screen has no handoff it can clear after launching. Wire these one-shot signals through the shared list view model.

Right now VideoListViewModel holds events and commands as FlaggedObserver instances and aliases currentPage to selectedIndex. There is no place where a VIEW URL, a SEND payload, a finished-download name or a pending search request can be handed between the activity and its fragments. I want each of these as a separate field, because each consumer clears its own signal after acting on it. MainActivity probably already writes the VIEW URL into commands, so I make loading the same object as commands, just as currentPage shares selectedIndex. That way the activity does not need to write a second time and HomeFragment reads it under a clearer name. The other three fields get new instances of their own.

Because loading and commands are one object, clearing one clears the other. I still need to check that nothing else reads commands expecting a different value. MainActivity, HomeFragment, VideoFragment and the search launch all need to be wired up. Tests should check that loading is the same object as commands, that a posted URL or text reaches HomeFragment exactly once before it is cleared, that a download name triggers a single reload in VideoFragment, and that tabs is null after the search screen starts.